The main shell test checks the home page, its banner ad and the Settings tab, but nothing checks the recommendation widget's click path. An organic click in that widget should open the item's URL in the same page, and the test should confirm that happens.

MainShellTest already drives the home page in the WebView and checks that the banner is set up. It verifies the ad unit, the "section" targeting and that the ad container is visible. Then it moves on to Settings. The page's JavaScript reaches the app through a bridge registered as "tblNativeBridge", and its itemClick handler is never exercised. An organic recommendation click could stop navigating, or open somewhere else, and no test would catch it.

I'll fetch the registered interface with Robolectric's shadowOf(webView).getJavascriptInterface. Then I'll call itemClick(placement, itemId, url, isOrganic) by reflection, because the bridge's type is probably not accessible from the test. I'll pass "below-article", "1", the culture page URL and true. The test should pin down that the home page's URL becomes base + "pages/culture.html". I'll poll with until, because the navigation lands asynchronously on the looper. The click goes before the Settings step so the home WebView is still current.